The result holders for Shenqu count and page queries give the result code and the user id misleading field names, `index` and `resId`. The callers that check these results read as if they compare a position and a resource id. The fields should carry names that say what they actually hold.

Today ShenquIndexState, ShenquPageState and ShenquPosition expose `index` and `resId`. The callbacks in AnchorFragment, MeFragment and PersonalFragment treat `index == 0` as success and compare `resId` against the shown user's id. That is exactly a result code and a uid. The log lines even print them as "result=" and "uid=". So the names describe nothing about the data, and anyone reading `data.index == 0` would reasonably misread the check. I rename the fields and constructor parameters to `code` and `uid` in all three holder classes, and I fix ShenquPosition's doc comment to match.

This is a pure rename. Behavior must not shift. The field types stay the same, the constructor argument order stays the same, and each success condition keeps the same shape. Every read site has to move with it. In AnchorFragment's video-count handler that means the condition and the error log. MeFragment and PersonalFragment get the same treatment. Any other constructor or field users probably need a search too. The compiler will catch any reader I miss, since the old names disappear. Tests should pin that a code of 0 with a matching uid still updates the count, and that anything else still only logs.